Several local variables in the matrix class have names that say nothing about what they hold. The two angles in the camera-orientation routine are called fRad and fRad1, the split tokens are called string, the string being built is called reval, and the inverse matrix in GetCamera is called nG. A reader has to work out from the math which angle is yaw and which is pitch, and what each buffer holds. These locals should be renamed to say what they mean. Behaviour, public method names and signatures must stay exactly as they are.

Right now the orientation routine translates by the negated start point pS. It then computes atan2(pE[0]-pS[0], pS[2]-pE[2]) into fRad and rotates about the Y axis by it. Next it computes atan2 of the vertical difference pS[1]-pE[1] over the horizontal distance into fRad1 and rotates about the X axis by that. So fRad is the yaw and fRad1 is the pitch, and I'll name them that way. In setMatrixByString, the array from text.split(" ") is the parsed tokens, so "string" is a misleading name for it. In getMatrixByString, reval is the space-joined result. In GetCamera, nG receives the output of InverseMatrix and is then passed to GetPointByMatrix along with the origin, so "inverse" fits.

I'm keeping the change to local names only. The oddly cased public methods GetCamera, InverseMatrix and GetPointByMatrix, and the field mMatrix, are probably called from elsewhere. Renaming them would spread the work across callers, so that belongs in a separate step. The same sort of local cleanup is happening in the texture loader (scop becomes side) and in Node.Clone (pA becomes copy). Those are also purely local. No statement, operand order or rotation order changes. The new names don't clash with anything in their methods: yaw, pitch, tokens, result and inverse are each used only where the old name was.

There are no edge cases, since the behaviour is unchanged. Parsing still throws if fewer than 16 tokens are present, as the doc comment says. The output still puts no space after the sixteenth value. A test can check that the matrix survives a trip through getMatrixByString and back through setMatrixByString unchanged. It can also check that the camera matrix for pS=(0,0,0) and pE=(0,0,-5) is a pure translation, as the existing comment says.